AsyncImageLoader hands a loaded Drawable to the callback by first copying it into a throwaway final local, once on the cache path and once after loading. The extra copies add noise. The callback code should read directly, with behaviour unchanged.

In both places where the loader posts a Runnable to the handler, it copies the Drawable into drawable1 only so the anonymous class can capture it. On the branch where mmDrawable is non-null, the value comes from mmDrawable. On the load branch, it is drawable, just after it goes into imageCache as a SoftReference. The Runnable then calls callback.imageLoaded(drawable1). The copy changes nothing at run time, because it is the same reference. It only exists to satisfy the capture rule, so I want the Runnable to capture the original variable instead.

This only compiles if mmDrawable and drawable are final or effectively final, and if the project's Java language level supports effectively-final capture. I still need to check both declarations and confirm neither is reassigned after the post. If one of them is, I keep that copy, or make the declaration final. No other code should need to change. The build is the main check. A test could also confirm that the callback receives the identical Drawable on both the cache-hit path and the load path.